Every Robolectric test class that talks to the stub sales backend repeats the same start/stop boilerplate in its companion object. It starts the backend from stubs/backend on port 0, publishes its URL via the rainsales.api system property, and stops it afterwards. This setup should live in one shared place, so the test classes stop diverging and are easier to maintain.

Right now StockCatalogueTest, and its siblings such as APIManagerTest, SettingFragmentTest, CompanyActivityTest, CashSaleTest, PrintTest and CatalogueScreensTest, each keep a lateinit SalesBackend in the companion object. A @BeforeClass method calls SalesBackend.start(0, Paths.get("stubs/backend")) and sets System.setProperty("rainsales.api", backend.apiUrl()), and an @AfterClass method stops it. Copy-pasting this means a fix to path, port or property handling has to be made in many places. I'll fold it into a JUnit class-level rule, BackendRule in com.galletix.rainsales, and have each class expose it as @JvmField @ClassRule val backend in the companion. A rule is preferable to a shared base class because these tests already extend nothing and use @RunWith(RobolectricTestRunner::class). It also guarantees teardown through the rule's statement wrapping.

The rule must keep the old behaviour: start on port 0, use the stubs/backend path, set rainsales.api before any test runs, and stop afterwards even if a test fails. It should probably also restore or clear the property on teardown. Inside each class, the now-unused imports go: SalesBackend, BeforeClass, AfterClass, Paths. I should check that @JvmField on a companion val yields the public static field JUnit requires, and confirm that the existing tests still reach the stub backend.